The field names in the tutorials frame no longer match what they hold. The swipeable pager is still called a "gallery", though it is a ViewPager. The adapter's per-page cache is called a bitmap cache, though it holds soft references to Drawables. Anyone reading or changing this code is misled about what each field is. A similar naming cleanup is under way in the white-list adapter. The wanted outcome is names that say what each thing is, with no change at all in behaviour: the same pages, the same dots, the same caching.

TutorialsFrame inflates its layout, looks up the ViewPager by R.id.tutorials_view_pager and stores it in mTutorialsGallery. It attaches a page-change listener, and later gives it a TutorialsAdapter and selects page 0. The adapter keeps a HashMap from position to SoftReference<Drawable> named mBitmapCache. It reloads a drawable when the entry is missing or the reference has been cleared. Both names are misleading. "Gallery" points to the old Android Gallery widget, and "Bitmap" suggests Bitmap objects, while the map holds Drawables from getResources().getDrawable.

This is a pure rename. mTutorialsGallery becomes mTutorialsPager, and mBitmapCache becomes mDrawableCache. Both are private, so every use sits inside this class: the inflate block, the setup of adapter and current item, and the get and put calls in the adapter's page creation. I also fold the one-use local tutorialsAdapter into the setAdapter call. It is never read again, and this way the line reads plainly. I do not touch any logic. The null-or-cleared check keeps its redundant "cacheDrawable != null &&" clause. Simplifying it is a separate cleanup, and I want this one to be an obvious no-op to review.

I keep the resource ID tutorials_view_pager and the layout name as they are. The ID already says "view pager", and renaming XML resources would pull layout files into a change that has no need of them. setOnPageChangeListener stays as well. Moving to a newer listener API would be a change in behaviour or dependencies, which is not the point here.

The same kind of cleanup is being made in WhiteListAdapter. There the getView parameter contextView becomes the conventional convertView, updateItem's parameter becomes view, and raw state numbers give way to named InternetApp constants. The two changes are only loosely linked, so there is nothing to keep in step, apart from making sure nothing outside TutorialsFrame reaches these private fields. A quick search for the old names should settle that.

No new test is needed for behaviour. The check is that the project compiles with no leftover references to the old names, and that the tutorials still show the right number of dots, mark the first dot, and move the dots on swipe. If there is an existing test of the adapter's caching, it should still pass. That means revisiting a page reuses its drawable while the soft reference holds, and reloads the drawable once the reference is cleared.